The folder and search APIs return a raw `NodePage`. Callers lose the element type, so they must cast items and get unchecked warnings. The pages these methods return should say they hold `FileNode` items, consistently across the folder state and content interfaces, their implementations, and the search result builder.

Right now `buildSearchResult` in `ClientSyncQueryBuilder` returns a raw `NodePage`, and so do the methods of `FolderStateApi` and `FolderContentApi` and their implementations in `ClientSyncFolderDataSource` and `EmptyDvUserApi`. `NodePage` is apparently generic, so the raw type means consumers get `Object`-typed items and have to cast. The pages hold file nodes, so I'll parameterize every signature as `NodePage<FileNode>` and import `FileNode` from the dvapi repo package. Narrowing to something more specific per method would only push casts elsewhere. A wildcard would be awkward for callers.

The interfaces and implementations have to change together, or the overrides won't line up cleanly. The `null`-returning stubs are unaffected. `getFolderSnapshot` returns `clientSyncSource.toPagedList(source)`, and I still need to check that it yields `NodePage<FileNode>` rather than a raw page. The body of `buildSearchResult` also needs a look to confirm that what it builds is typed the same way. A compile with unchecked warnings enabled is the real check. A test could assert that items from a search result are usable as `FileNode` without a cast.